The study flow tests stop short of what users actually do on the course detail and player screens. For the special-course detail screen, nothing checks that the lesson list appears, that switching to the comments tab shows existing comments and the comment count, or that tapping a question entry in the player really starts video playback rather than just being visible. The detail-list screen likewise has no check of its comments tab. These interactions should be exercised so regressions in comments or playback are caught.

Right now the special-course test opens SpecialDetailActivity, checks the intro text, starts the course, confirms the point deduction of 20, and in SpecialDetailStartActivity only asserts that the lesson title and the multiple-choice question text are shown. Nothing ever touches the comments tab (the rb_pinglun_num radio button) on either detail screen, and nothing proves the player reacts to selecting a question. The detail-list test has the same gap: it checks the intro and the "第2讲" lesson title, then goes straight to ll_kaishi.

I want the special detail test to also assert the lesson entry "第1讲 函数的单调性与最值" on the default tab, then click rb_pinglun_num and expect the fixture comment "单调性终于弄明白了" plus the label "评论(1)", which pins the count to exactly one comment. In the detail-list test I click the same tab id and expect "冲刺必备". Clicking the view directly rather than tapping by text avoids depending on the tab's label, which changes with the count.

For the player, I turn the question check into tap(...) on the same text, and then read the video_view as a GSYVideoPlayer and assert getCurrentState() equals CURRENT_STATE_PLAYING. That makes the test prove the tap has an effect, not just that the row renders. Whether playback state reaches PLAYING synchronously under Robolectric still needs a look; if the player goes through a preparing state I may have to wait for it. Nothing in the test calls assertTrue, so I drop that unused import and add the GSYVideoPlayer one. The mock data presumably already holds these comments; I should confirm the fixtures return them.